ECG capture loses data at the edges of a session. Frames that arrive while the decoding thread is busy can sit unprocessed. A stop that comes at the wrong moment can skip the final flush, or run it after the buffers are already cleared, so the tail of a recording is never stored. A ten-second block with no heart-rate notification produces no record at all, and nothing is logged. The live ECG view can also show a trace that changes under it. Every captured segment should end up stored and drawn reliably.

Right now the worker started in start3 loops while running is true and calls frameQueue.wait() every time, whatever the queue holds. A notify only counts if it arrives while the worker is actually waiting. If a frame is queued, or stop() notifies, while the worker is outside its wait, that notify is lost. Queued frames then sit until another frame arrives. Worse, if running is already false when the loop condition is checked, the worker leaves without ever calling flush(true). So the forced flush that is supposed to store the last few pending segments is not guaranteed.

I'll make the worker loop unconditionally. It waits only when running is true and the queue is empty, then drains the queue. When running is false, it does the forced flush and returns. That makes stop a state the worker checks, not a signal it has to catch. stop() also nulls ecgSamples and clears lists straight after notifying, so it can race the worker's flush. I'll keep a reference to the worker thread and have stop() join it before clearing anything. The alternative is to move the clearing into the worker, but then stop() would return before the data is stored, and callers probably expect stop to mean done. Interrupts during the wait or the join just print and carry on.

Other shared state has the same problem. The worker decodes under the frameQueue lock, so I'll use that lock for the rest. startRecording resets recording, ecgSamples, segmentCount, startTime and segmentIndex without any lock, so a decode can see them half reset. heartRates.add comes from the notification path, while the recording path iterates heartRates to compute the mean. That can throw a ConcurrentModificationException, which the silent catch would swallow. reset() clears the queue under the lock but runs flush(true) and the field resets outside it, next to a possible decode, so all of that moves inside the lock. pendingSegments gets marked volatile for readers outside the lock.

The missing-record bug is a division: the mean heart rate is divided by heartRates.size(). With no heart-rate notifications that size is zero, the ArithmeticException lands in the empty catch, and the record just disappears. I'll divide by Math.max(1, size) so the mean comes out 0. I'll also add printStackTrace to that catch so the next failure there is visible. The live stream message hands the UI ecgSamples itself, and a later segment overwrites that buffer in place while the UI may still be drawing, so it should get a clone.

ECGAnalysis has the same pattern, probably worse once the worker drains several frames in a row. enqueue sets a single currentEcg/signals pair and notifies. If records come faster than the analysis thread wakes, earlier ones are overwritten or their notify is lost. It needs a queue of records and their signals, oldest first, and its thread should wait only when that queue is empty.

Tests should cover four things. Ten seconds of samples with no heart-rate notification must still give a record with heartRate 0. Stopping right after the last frames must store the remainder. Several records queued before the analysis thread wakes must all be analysed, with the last one seen. The existing ten-seconds-then-stop test must keep passing now that stop() blocks until the flush is finished.